Logging from several threads at once can corrupt or crash the in-memory log buffer, and reading the buffered log with getLog() while other threads are still logging is also unsafe. Concurrent logging and reading should work reliably, with no lost or mangled entries and no exceptions.

Right now doLog appends each message to the static mLog buffer before it checks the output switch. getLog walks mLog with a for-each loop and builds one string from it. Neither method guards the buffer, so two threads logging together can race on the buffer's collection. If getLog iterates while another thread appends, a fail-fast collection probably throws ConcurrentModificationException. I need to check what type mLog is and whether doLog also trims it. Either way, its writes and its reads have to be serialized.

The smallest fix is to make both doLog and getLog static synchronized, so they share the Log class lock. I could wrap mLog in a synchronized list instead, but iterating that list in getLog would still need an explicit lock. A concurrent queue would change the buffer's type and every place that uses it. doLog holds the lock the whole time, and that includes writing to the real logger, which is a cost I accept. Any other method that touches mLog, such as a clear, probably needs the same lock, so I should look for them. A test should run many threads that log while one thread calls getLog repeatedly. It should expect no exception and every message present exactly once.